The dependency-injection factory code in SearchTypeaheadEntityPartDefinition and similar classes wraps injector lookups in explicit casts that repeat the declared type. This adds noise and hides real type mismatches. The injection code should read cleanly without these redundant casts, and behavior should stay the same.

In createInstance, the values from injector.getInstance(Context.class) and EntityTitleFormatter.getInstance(injector) are each cast to the type they already have. The scoped provider also casts injector.getInstance(ContextScope.class) to ContextScope. Because getInstance is called with a class literal, it probably returns that type generically, so these casts are redundant and can go without any change in behavior. I leave the BootstrapFeatureConfigMethodAutoProvider.getProvider argument as it is. The null-context check, getPropertyBag, and the synchronized block on instanceKey also stay exactly as they are.

The same pattern appears in many sibling classes, so I clean them the same way. One rule applies there: a cast stays wherever the static getInstance returns a different type, such as the DefaultSecureContextHelper cast to SecureContextHelper, or SystemClockMethodAutoProvider cast to Clock. Those casts name a type other than the one the call returns, so they are not redundant repeats of it. For each remaining cast I check what the provider returns before dropping it. Compiling the code is the real test. The existing scoping tests, which check one instance per property bag, should pass unchanged.